When a car-mode dialog's buttons are triggered automatically, it can crash if the dialog was built with fewer click listeners than expected. The automatic "confirm" or "cancel" path should simply do nothing when the matching listener is absent, so that car mode keeps running.

In AutoManager, autoDialogBuildInfo schedules runnables that press the dialog's buttons on the user's behalf. The positive runnable calls listeners[0].onClick with BUTTON_POSITIVE. The negative runnable calls listeners[2].onClick with BUTTON_NEGATIVE. Both index the listeners array without checking its length. Some dialogs are probably built with only one listener, or with none. For those, the posted runnable throws an ArrayIndexOutOfBoundsException off the original call stack, and that likely takes down the app. I'll guard each call with a length check: more than 0 for the positive button and more than 2 for the negative one.

I considered padding the array or changing how callers pass listeners. That would touch every call site, while the check keeps the fix local and leaves the logging as it is. A null entry inside a long enough array would still fail, so that needs a look. Tests should build a dialog with fewer listeners and pump the looper. They should then confirm that no exception occurs and that a full listener set still gets its callbacks.